The course UI tests are flaky when a tap or route opens a new page. They check the top activity right after tapping `llUserHead`, "去购买", "去学习" or a course row, but navigation goes through ARouter's thread pool. The page may not be on top yet, so assertions can hit the old screen. Tests should wait until the expected page is actually showing before they check or tap anything.

In CourseLearningTest the first test taps `llUserHead` and then asserts at once that `phone.activity!!.javaClass.simpleName` is "CourseLearningActivity". The two tests after it make no check at all. They go straight to `phone.view("ll_like").performClick()` or touch the server store for the row. ARouter opens pages from its thread pool, so at that point the top activity can still be the course detail page. The exact assert then fails at random, and the like tests may look up `ll_like` on the wrong screen. CourseKit is getting a `Phone.waitPage(name)` extension that waits until the top activity's simple name matches and then idles. I'll import it and use it in place of the direct assert in the first test. I'll also add it after the tap in the other two tests, so each one starts from the learning page.

I prefer a named wait over a bare `waitFor` in each test. It keeps the check readable and shares the idle step. `openDetail` itself is also changing to wait until a new CourseDetailActivity differs from the one before, so the detail step before `llUserHead` should be settled. The tests should pin down that later assertions only run once CourseLearningActivity is on top.